The FTP session's accessor names don't match what they control. Passive data connections are toggled through methods called "auto connect," while the "passive mode" pair governs something else. Callers and tests misread these settings, so the names should say what each one actually does.

In FtpSessionBase, the setAutoConnect and isAutoConnect pair is what FileTransfer.setPassive forwards to. The connection test also checks that isAutoConnect is false right before it checks that the client opened a listening server socket in the configured port range. That is active mode, so this pair is really the passive-mode switch. Meanwhile setPassiveMode and isPassiveMode, from how the implementations probably use them, decide whether a file size has to be known. I still need to confirm that in the concrete sessions.

A rename is the honest fix. I won't bolt new aliases on top, because leaving both names in place keeps the confusion alive. The accessors become setPassive/isPassive and setSizeRequired/isSizeRequired. The signatures, boolean in and boolean out, stay the same. Every concrete subclass and every caller of the old names must follow, including FileTransfer and the tests. A test should pin down that after an active-mode attempt, isPassive reports false.